When the engine asks to show or hide the Google+ "+1" button, nothing happens, because the bridge method is empty. The button should appear when the engine asks for it and disappear when told to hide it, so players can actually +1 the game.

Today setVisiblePlusOneButton in GL2JNILib has an empty body, so the engine's request is dropped. The social layer now lives in GameAPIAndroidGLSocialLib, which GL2JNIActivity constructs with the activity and its main layout, so the button has somewhere to be placed. That class exposes ShowPlusOneButton, HidePlusOneButton and a plusOneId. I'll have the bridge forward the call instead of building a PlusOneButton here, because the bridge only routes calls and the social lib already owns the layout and the Play services state. True shows the button for plusOneId and false hides it.

On edge cases, the engine may call this before the activity has created the social lib. I still need to check whether the static methods cope with that, or with a missing plusOneId. A test should toggle visibility through GL2JNILib and check that a PlusOneButton is added to, and later removed from, the activity's layout.